The profile formulas, IEXPPRFL among them, each convert per-day rates to per-millisecond rates using a hard-coded literal, 86400000.0. That magic number is repeated across many classes. It is hard to read and easy to mistype. All of them should use the project's single shared milliseconds-per-day definition, with no change in behaviour.

In IEXPPRFLFormula the decline rate r and the rate a are both divided by the literal 86400000.0 to turn per-day rates into per-millisecond rates. The check r <= 0 then throws "IEXPPRFL not defined". The same literal appears in FEXPPRFL, IFEXPPRFL, EXPPRFL, DISCREMAIN and FPROFILE. In some of them only r is divided, and in DISCREMAIN only a. The calendar package already has UtilCalendar with a MSEC_PR_DAY constant, so I will point every one of these at it rather than add a local constant in each class.

I need to confirm that MSEC_PR_DAY equals 86,400,000 and that it is a type that still gives floating-point division when the operand is a double. Since r and a are doubles, the arithmetic should be unchanged. Each file needs the UtilCalendar import. Existing formula tests should produce identical values, and I should check one known per-day rate against the expected per-millisecond result.